Several entries in the plate-format lookup return the wrong pattern. Case 7 is one digit short, and cases 24 through 27 all just repeat "U #### UU", the same as case 22. Each case should return its own correct pattern, so generated or validated plates match the intended format.

The method in class a maps an integer to a plate template string. In it, "#" probably stands for a digit, "U" for an uppercase letter, and spaces and dashes are literal separators. Case 7 currently returns "UUU-##", which has two digits where the format needs three. Cases 24, 25, 26 and 27 all return "U #### UU", identical to case 22. This looks like a copy-paste placeholder that was never filled in, so any code asking for those four formats quietly gets case 22's layout. The fix is to give each case its proper template: "UUU-###" for 7, and "## U #####", "## UU ####", "## UUU ##" and "## UUU ###" for 24 through 27. I'm not touching the other cases.

I'm keeping the switch rather than moving to a table, because the shape should stay the same and only the wrong data should change. Callers that depend on fixed lengths for these indices need a look, since several strings change length. A test should check each corrected index against its exact string, and should assert that 24–27 are now distinct from each other and from case 22.